The card view base class for news items repeats an explicit cast to `CardDataItemForMain` every time it reads the card's data item: in the download-progress setter, the event dispatcher, the source-film-name check, the click handler and the mark-as-read logic. The accessor already hands back that type, so the casts are noise. They make long conditions hard to read and hide the real logic. Please clean up this class so it reads naturally, with no change in behaviour for downloads, dislikes, clicks or read-state handling.

Right now almost every use of the card's data in this class is written as `((CardDataItemForMain) getCardDataItem())`. That happens in `setDownloadProgress`, in the `case 25` branch of `dispatchEvent`, in `hasSourceFilmName`, in the click handling for download and the media-type switch, and in `markAsRead`. The click path also casts a local `cardDataItem` before calling `getEffectiveMediaItem()` for the dislike dialog and the `forwardAction` report. The logic itself is simple: set the data version, lazily create the `IntBox` counter, refresh the download view, and route clicks by media type. The casts roughly double the width of each line, and in `hasSourceFilmName` and the `getStatisticFromSource() == 240` check they make the conditions hard to scan.

The casts are redundant because, in the parent class `AbsCardItemViewForMain`, `getCardDataItem()` probably already returns `CardDataItemForMain`, most likely through a covariant override or a type parameter. I still need to confirm that in the parent before I rely on it. If the static type were only the generic base item, dropping the casts would not compile, and I would have to change the parent's signature. That is a change I don't want to make here, because other subclasses may depend on it. The same check applies to the local `cardDataItem` in the click handler: its declared type has to expose `getEffectiveMediaItem()` directly.

The code points to another option: pull `getCardDataItem()` into a local variable once per method, especially in the click handler and `hasSourceFilmName`, where it is called many times. That would read better still. But it changes evaluation from repeated getter calls to a single snapshot, and if the bound item could change during a click it would behave subtly differently. I'll keep the change to removing the casts and leave every call in place, so nothing about ordering or what gets read can shift.

Edge cases stay as they are. `hasSourceFilmName` still tests `getCardDataItem() == null` before anything else, so its short-circuit order is unchanged. `setDownloadProgress` and `markAsRead` never guarded against a null item, and this cleanup doesn't add or remove such guards. At runtime a cast only matters when the object is the wrong type and it would throw `ClassCastException`. If the static type is already `CardDataItemForMain`, the compiler inserts nothing meaningful, so removing the casts can't change behaviour for any object that was accepted before.

No other files need to change if the accessor's return type is already right. I'll look through the class for any cast I missed, including the parts between these methods, so the style is consistent. I'll also check whether the `CardDataItemForMain` import is still needed. It is, because `new CardDataItemForMain.IntBox()` still refers to it.

For verification, compiling is the main check, since the type system proves the casts were redundant. Beyond that, tests should pin down the observable behaviour. Calling `setDownloadProgress` should set the data version to 2, create the counter when it is null, store the value and refresh the download view. Clicking a type-1 item with download enabled should post the download event at version 1, and at version 4 it should reset the version to 1. A type-5 item with source 240 should report the click and delegate to `handleClick`. `hasSourceFilmName` should return false for a null item, a null media item, a null basic, or an empty name.